The response callbacks that parse list JSON into rows all name the per-row object `currentBank`. This is true for creditor rights, investment lists, the home investment list and the banner list, and none of them deal with banks. The name misleads anyone reading or debugging the parsing, because it suggests a bank record is being read. Rename the per-row variable in each of these callbacks so it describes what the row really is. Parsing, field mapping, list contents and failure behaviour must stay exactly as they are.

In CreditorRightsCallback, each element of `ja` is cast to a JSONObject called `currentBank`. Its fields are copied into a new CreditorRight: change_status by getInt, and the rest by getString. `borrow_type` is read twice, once for setBorrowType and once for setType. The entity is then appended to `owner.rightsList`. The object is a creditor-right row, not a bank, so the name is probably left over from code copied from a bank-list parser. InvestmentListCallback, HomeInvestmentCallback and BannerListCallback use the same name for their rows.

I'm going with `item` for the row parsers and `banner` in BannerListCallback. I'm not adding a shared helper to pull fields out of a row. The mappings differ between callbacks, and the fail-midway behaviour is documented per callback, so a refactor would risk changing what the comments describe. In CreditorRightsCallback, a missing key throws, rows added so far stay, and the indicator reset and adapter notify are skipped. The job is purely a rename. Every call keeps the same key, the same getter type and the same order, including the duplicated `borrow_type` read.

The edge cases stay exactly as they are: a missing key, or a non-numeric change_status, still aborts the loop after the rows already added. The other three callbacks get the same rename in the same pass, so that no `currentBank` remains in these list parsers. In the investment callbacks, `borrowPasswords` and `investmentList` still grow together. In the banner callback, `imgList` and `pageImages` still grow together. No test needs new expectations. The existing parsing tests, or a sample payload run through each callback, should produce identical lists before and after. That includes a payload with a missing key partway through, which should leave the same partial list in `rightsList`.